The DynamicSortedExplorerViewModel keeps a second reference to its wrapped model under the name delegate2, and every forwarding method goes through that name. The setExpandedNodesController parameter is called mExpandedNodesController, which looks like a field name rather than a parameter. Neither name says what the thing is. A reader has to go to the field comment to learn that delegate2 is the same object handed to the superclass, held under the visibility type. The field and that parameter should have names that say what they hold, and the class's behaviour should not change.

The class extends SortedExplorerViewModel and passes its ExplorerVisibilityDelegateViewModel to super along with the comparator. It then keeps the same object in a private field. The comment on that field explains why: holding it under the narrower visibility type lets the class forward calls without casting the superclass's copy. The forwarded calls include isValid, getDelayTime, getShowState, isEmptyRowAsync, checkHideColumn, checkHideNode, isFilterActive, the listener add and remove methods, and setExpandedNodesController. Every one of them reads the field named delegate2. That name only says "there is another delegate". It gives no hint that this copy exists because of its visibility-specific type.

The behaviour is fine. What is missing is meaning in the names. I am renaming the field to visibilityDelegate because the distinguishing fact is the interface it is typed as. The field comment already uses that idea when it talks about the narrower visibility type, so the name and the comment will now say the same thing. I also considered removing the field and casting the superclass's delegate where it is needed. The comment says plainly that the field exists to avoid that cast, and the constructor only accepts an ExplorerVisibilityDelegateViewModel, so I keep the field and change only its name.

The parameter of setExpandedNodesController is named mExpandedNodesController. The m prefix usually marks a member field, which is misleading on a method parameter. I am renaming it to expandedNodesController. It is a local name, so callers that pass arguments by position are unaffected. The Javadoc above that method, which says the call goes to the wrapped model and not to the sorted wrapper, remains accurate because the call still goes to the same object.

There are few edge cases. The field is private, so no code outside this class can refer to it by name. One thing I still need to check is whether anything in the project reaches it by reflection or by string name, for example serialization or test helpers. That is unlikely, but a search is cheap. The constructor assigns the field right after calling super, and that order stays the same. No method signature changes apart from the parameter name, and a parameter name is not part of the binary interface.

This belongs with a wider cleanup of numbered or abbreviated names elsewhere. In AbstractUserAction, addComponent2 becomes addComponent. In DependencyNode, the variable tempNode, declared before the loop, becomes dependentNode. The Explorer error-panel layout variable gbl becomes errorLayout. The confirmClose lambda parameter xFrame2 in UIController becomes frame. None of these changes behaviour, so they can go together as one naming pass. For the private addComponent in AbstractUserAction, I will confirm it does not clash with an inherited method of the same signature.

No new behaviour needs a test. The existing tests for the sorted explorer model, if any cover forwarding to the delegate, should pass without edits. If I want something extra, the most useful check is a small test with a stub ExplorerVisibilityDelegateViewModel. It would verify that each override, especially setExpandedNodesController, reaches the stub and returns its values unchanged. A test like that would catch a mistake such as forwarding to the superclass's delegate instead.